The "Salida del colegio" job test (P15 J63) only checks that a family can open its child's pickup screen and see its responsible persons. The real job goes further. The family picks the school transport as the child's way home and saves it. Reopening the child shows that choice as kept. The family can then follow the vehicle live on the map. None of this is covered, so a break in saving, reloading or the map goes unnoticed. The test should walk the whole journey and check the saved record, the reopened screen and the moving marker.

Today the test logs in as "_FAMILIA", opens "Salida del colegio", and waits for the first row of `rv_alumnos` to show "Luis". It taps the card and follows the started `LeavingSchoolManager`. It then waits for `listPatMatAdapter` to hold at least two entries and asserts the first responsible person and the "Guardar" label. It stops there. Saving, the kept state and the map are never exercised.

I need to open the child's screen twice: once to choose, and again after returning to check the kept choice. So I move the opening steps into a helper that takes the expected plate. The catch is that the list reloads when the family comes back. The old wait keeps a `StudentHolder` once it has seen one, so it could click a stale row. In the helper I reset the held row whenever the holder at position 0 is not a `StudentHolder`. I also require the first student's `getPla()` from `FamilyFragment.getStudents()` to equal the plate I expect: empty on the first visit, "ABC-123" after saving. That way I know the fresh data has arrived before I tap.

For the choice itself, I wait until the vehicles have loaded, with `listMobilityAdapter` holding one entry. Then I click `mobilityRadio`, check that `mobilityLayout` becomes visible, select the first vehicle through the spinner's listener, and tap save. After the "Datos actualizados correctamente." confirmation, the fake server's `recojo_alumnos` entry for "AC1" must have Mod "_MOVILIDAD" and Pla "ABC-123". To return, I press back and hand the home activity an OK result so the list reloads. On the reopened screen the radio must be checked and the button must read "Actualizar". The fake server probably needs a vehicle and that table seeded, and the accessors used here need to be reachable from the test. I still need to look at both.

The map is the awkward part, because Robolectric has no Google Maps renderer. A shadow or a hand-written fake per delegate would be large. Instead I build a dynamic `Proxy` for any interface. It remembers the last `LatLng` passed in and returns it from any method that returns a `LatLng`. It returns a fresh proxy for interface return types, default values for primitive return types, and null for everything else. `void` gets null. `equals` and `hashCode` are handled by identity, because the library may put these objects in collections. I install proxies for the bitmap-descriptor and camera-update factories through their static setters, whose short names are unclear but are the hooks the library's own initialiser uses. Then I call `onMapReady` with a `GoogleMap` wrapped around a proxied delegate, which is what `getMapAsync` would do.

The vehicle position comes from Firebase. I read `urlSchool3` from the "pref_user" preferences and write "-12.05,-77.04" under maps/school/ABC-123/coordinates. I do this before tapping `secondaryCard`, which opens `MapMobility`. There I check `codePerson` reads "alumno", wait for `getMarkerV2()` to become non-null, and assert its position. Writing "-12.06,-77.03" then has to move the same marker. That proves the screen keeps listening instead of reading the position once.

The test therefore pins down the saved mode and plate, the confirmation text, the reloaded screen's checked radio and "Actualizar" label, and a marker that starts at the first position and then follows the second.